The player overlay layers in the detail module, starting with the top back bar, still call older APIs. This covers the terse RecyclerCellHelper accessors c, d and e, the setClickListener helper, and the operationName/operationType/operationPosition/buttonName/track chain on the tracking builders. These APIs have been renamed or reshaped, so the layers no longer line up with the shared base classes and tracking library. BackLayer should be brought up to date the same way its sibling layers and dialogs are. Its behaviour must not change: the same click handlers, and the same show and click events for the ad-free exchange entry with the same values.

BackLayer implements the recycler-cell exposure hooks. It forwards getRecyclerCell, getRecyclerView and getRecyclerViewItemPosition to RecyclerCellHelper through methods named c, d and e. Its getRecyclerCell declares a raw RecyclerCell return type. In onViewCreated it wires the back, speed and more buttons and the no-ad layout through setClickListener. It reports the ad-free exchange entry with operationName, operationType, operationPosition, buttonName and track. That happens in two places: the show event when the layout becomes visible, and the click event. The helper and tracking APIs now have descriptive names, and RecyclerCell is generic. So this file needs the same renames that BottomLayer, DoubleSpeedDialogComp and NoAdExchangeDialogComp are getting.

This is a straight rename, with no wrapper or adapter. I switch to RecyclerCellHelper.getRecyclerCell, getRecyclerView and getRecyclerViewItemPosition, and I change the return type to RecyclerCell<*>? to match the generic type. Click wiring moves to bindClick. Member references and the trailing lambda keep the same shape, so each handler stays attached to the same view. The two tracking chains need different names. The showOperation builder takes opName, opType, opPos and report. The clickOperation builder takes setOpName, setOpType, setOpPos, setBtnName and report, matching what BottomLayer uses. I should confirm those builder signatures before relying on them.

The values passed to tracking stay exactly the same strings. The shouldTrack condition is untouched, so the show event still fires only when the layout is not yet visible and the new state is visible. The click still calls listener?.onRefresh() after reporting. A test should check two things. First, the show event fires once when the layout goes from hidden to visible, and not when it is already visible. Second, the click sends the same name, type, position and button values as before and then triggers onRefresh.